The bridge classes declare return and parameter types with placeholder names such as ThemeManager2, UnitResult and ActionResult. The dispatched targets actually return the theme service and Kotlin's Unit, so the signatures misdescribe what callers receive. They should use the real types throughout, so callers and reviewers see accurate contracts and the casts match what Dispatcher2 returns.

In BuyBridge, getThemeManager casts the result of Dispatcher2.callStaticObject under id -404378536 to ThemeManager2. onBuyBookView casts the result under -1573247829 to UnitResult. Both names are unclear. The second describes a call whose result is only Kotlin's Unit. The right fix is to point these signatures at ThemeService and kotlin.Unit rather than keep a separate placeholder type per bridge. The sibling bridges move the same way. ActionResult, CallResult, ExecutionScope and TaskHandle become Unit, CoroutineScope and Job, and every ThemeManager2 becomes ThemeService. Doing it everywhere at once keeps one consistent name for the same returned object.

The dispatch ids and argument order stay exactly as they are. Only the cast target and declared type change. The view is still forwarded without a null check, and a null result still passes through the cast. Callers that bind the result to the old types need updating, which probably touches files I have yet to check. A test should pin down two things. getThemeManager must return a ThemeService. onBuyBookView must return a Unit without raising ClassCastException.